The `FilenameFilter` argument of `FileUtil.accessFileDirectory` is called `envelope` in both the signature and the Javadoc. That name says nothing about what the argument does and confuses anyone reading or calling the method. It should have a name that reflects its role as a file filter.

Right now `accessFileDirectory` takes a `FilenameFilter` named `envelope`. When `fileDir` is a directory, it uses `envelope` with `listFiles` to pick the entries if it is non-null, and otherwise lists everything. The behaviour is fine, but the name is unclear and sits badly next to `dafc` and `fileDir`. The Javadoc `@param envelope` line repeats the same unhelpful name. I am renaming the parameter to `filter` everywhere in the method: the signature, the `@param` tag, the null check and the `listFiles(filter)` call.

Java parameter names are not part of the method signature seen by callers, so call sites should not need to change. Still, it is probably worth a quick search for any other uses of "envelope" in the Javadoc or comments in this class. Behaviour stays the same: a null filter still lists all files, and a non-null filter still limits them. No new test is needed beyond the existing ones, which should keep passing. If coverage is thin, a test could check that passing null lists everything and that a filter limits the files handed to the callback.